The service's screens react differently when the user's session has expired. The application list, application detail, documents and evidence screens report it as a session error. The home labels and the allowance simulation instead show the generic error named after the exception. Each screen also repeats its own copy of the launch-and-catch code, and the wizard screens keep yet another copy, so the handling keeps drifting apart. Every backend call in the service should treat failures the same way: show the backend's message when it sends one, report a session error when the session is gone, and otherwise show the generic error.

Every view model here starts its backend call the same way. It launches in viewModelScope, wraps the body in try/catch and passes the exception to failureOf. From the resulting Failure it sets segnalazione, or else an error string. DomandeViewModel, DettaglioDomandaViewModel (in init and in documento) and EvidenzeViewModel map a session failure to "sessione". HomeViewModel and SimulazioneViewModel do not: they always use e.javaClass.simpleName. That asymmetry is the bug. An expired session on the home or the simulation never shows as a session error, and the cause is plain copy-and-paste drift across six near-identical catch blocks.

The wizard view models' file already has a private ViewModel.chiama extension. It does exactly the launch, try and catch, including the "sessione" branch, and hands the result to a fallita callback. I don't want to write a seventh copy or fix the two stray catch blocks by hand. I'll move that helper next to failureOf in this file and make it internal, so both files share one definition. The wizard file then drops its private copy, along with its now-unused viewModelScope and launch imports. Because the helper becomes internal rather than private, I still need to check that the wizard file can see it: if the two files sit in different packages, it needs an explicit import. Routing Home and Simulazione through the helper gives them the session mapping without any special handling.

Each call site keeps its own way of writing the failure into state. Home clears isLoading. Simulazione still replaces the whole state with a fresh SimulazioneState, so an old result doesn't linger. Domande and Evidenze clear loading. DettaglioDomandaViewModel uses the same failure update in two places, so I'll give it a private fallita method and pass ::fallita to both calls. That is the pattern RiepilogoViewModel already uses.

A few edge cases need care. The detail load bails out early when no record has IdDomanda; until now that was return@launch after setting error "vuoto". Inside the helper's lambda it becomes return@chiama, and that path must still skip the attachments request. The "vuoto" outcomes for an empty simulation, a missing detail and a missing receipt or summary are ordinary results, not exceptions. They stay inside the call body and never reach fallita. Domande's XmlRecords.parse(xml) still runs before domandeOf, so a malformed reply still ends up in the catch. The documento path clears error and segnalazione and sets loading before the call, and it still does.

There is one behaviour change to confirm. Home and Simulazione can now emit "sessione" where they used to emit an exception name. Their screens probably handle that value the way the list screens do, for example by sending the user back to login, but I need to check how those two screens read error. If they only test for non-null, nothing breaks, but the user still won't be sent to sign in.

A test should pin down the session case on the home and on the simulation: the error must be "sessione", not an exception name. It should check that a backend message arrives as segnalazione with error null on at least one of them. For the detail screen, it should check that a reply without IdDomanda gives "vuoto" and never requests the attachment list. Finally, the wizard's submission should still report its failures the same way through the shared helper.